Rows in the Douyin hot-list screenshot can arrive without a title flag, and nothing currently guarantees that such a row still renders. We want a row that lacks this flag to show its title and its hot number, formatted in 万 units (25000 shown as "2.5万"), and a test that catches any regression.

The existing row-rule tests in ListRowRulesTest cover other adapters but not HotListScreenshotDouyinHotAdapter. The server sends each entry's fields under an "object" wrapper, and the title flag is optional. If a null flag were ever treated as "hide" or tripped a lookup, the row would come up blank. I am not changing adapter code here. I am pinning the behaviour with a test so that a later edit cannot quietly drop flagless rows.

I build the model through Gson from a JSON string rather than constructing it by hand, so the missing field stays absent exactly as it would from the network. The entry sets only title, value and rank_num. I pass model.getData() to the adapter with the other constructor arguments (70, "", 0), whose exact meaning is unclear, and reuse the file's bind and text helpers. The test should assert that R.id.title shows "热点话题" and that R.id.hotNum shows "2.5万". The second check also pins the number formatting for a value past ten thousand.